The model classes, starting with WordDto, validate constructor arguments and compare fields in equals through the helper class i_2 from package hd. Its one-letter method names (e and a) do not say what they do, so readers cannot tell what the constructor checks or how equality works. The model classes should instead use the standard Kotlin runtime intrinsics for not-null parameter checks and null-aware equality. Which arguments are checked, the reported parameter names and the equality results must all stay as they are.

In WordDto the constructor calls i_2.e on wordId, value and language, passing each parameter's name as a string, so it is probably a not-null argument guard. equals compares id as an int and calls i_2.a on the eight String fields, which is probably a null-aware equality test. The class works, but the helper's name and method names are unclear, and SavedWordEntity, VideoInfoDto, LessonDto and SavedVideoEntity all depend on the same hd.i_2. I want every one of them to read alike.

kotlin.jvm.internal.Intrinsics has the exact calls: checkNotNullParameter(Object, String) for the guard and areEqual(Object, Object) for null-safe equality. I considered inlining Objects.requireNonNull and Objects.equals instead. I am not taking that route because checkNotNullParameter keeps the exception and message style that Kotlin-side callers already get. Keeping the same library across these model classes also avoids mixing two conventions. The name strings passed to each check stay exactly as they are now, for example "wordId" here and "video_id" in VideoInfoDto, so any error text stays the same. The int comparison of id stays as it is. Nullable fields such as transcription, example and imageUrl need areEqual to treat two nulls as equal. I still need to confirm that i_2.a really did that, so that the swap does not change behavior.

The import of hd.i_2 is replaced in every affected class. After that I should search the project for any remaining uses of i_2 before deciding whether it can go. Tests should check three things. Passing null for wordId, value or language throws, and the message names that parameter. Two WordDto instances with equal fields, including null optional fields, are equal and have the same hashCode. Changing any single field makes them unequal.